When a room is created with a cover image and compressing that cover fails, the request is still sent without the cover file. The room ends up with no cover and the user is never told. If the cover can't be processed, the upload should not be sent, and the user should be asked to pick the image again.

Right now uploadImage builds a list from the picked cover and runs Luban.with(getContext()).load(list).get() inside a try. When that throws IOException it only prints the stack trace and carries on. The fileParams map then gets a "file" entry only when files is non-empty, so the request goes out without one. The doc comment even says so. The user intended a cover, so a silent partial submission is wrong.

I'll make the catch block show a toast and return early, so nothing after it runs. I'll also update the comment to say no request is sent. I won't fall back to uploading the uncompressed original. It could be large, and prompting a reselect is simpler. The ListUtil.isEmpty check stays for the case where there is no cover at all. A test should cover two cases: a compression IOException leads to no network call and shows the toast, and a successful compression still sends "file".